The Modeller entry point and its file-writing helper use variable names that don't say what they hold. The output paths are called filename3, filename4, filename5, filename6 and filename7. The loop over reactions calls each reaction "met" and each species "syn", which looks copied from the metabolite/synonym code. Anyone reading main has to trace each path back to its string to know which output it is. I want the names to describe their contents, matching the naming cleanup being done in the KEGG-related classes. Behaviour, file names on disk and output format must stay exactly as they are.

Right now main builds five output paths under args[0], for klaw_SABIO.xml, kegg_comp.xml, klaw_SABIO_reaction.xml, select_SABIO_react.xml and mybiomodel.xml. It stores them in filename3 through filename7, while the pathway file already has the descriptive name filenamepath. Those numbers carry no meaning and there is no filename1 or filename2. The reaction-writing helper iterates a list of Reaction as "met" and each entry of getSpecies() as "syn". That reads like a metabolite and its synonyms, not a reaction and its species. The code runs correctly; the problem is only readability.

I'll rename each path after its suffix, following filenamepath: filenameklaw, filenamecomp, filenamereact, filenameselect, filenamemodel. In the loop, met becomes react and syn becomes species. The same kind of renaming is going on in the KEGG, Kegg2 and Linkdb classes, where compoundList becomes pathwayList or reactionList, and I want Modeller to read the same way. I considered a deeper refactor, such as pulling the repeated args[0] + "/..." concatenation into a helper. I'm not doing that here because it would mix a structural change into what should be a pure rename.

Each rename is local to main or the helper, so the only thing to check is that every use is updated in the same block. This matters most for filenamereact and filenameselect, which go to write(...), and for filenamemodel, which goes to FileCtrl.write together with sabio.createModel(reactionList). The string literals, the order of the sabio calls (getKinetcLaw must still run first), the null check on doc and the else message all stay untouched. The tab-separated output in the helper stays the same: the id, each species followed by a tab, then a newline.

No behaviour changes, so there is no new test to write. The useful check is that the project still compiles. After that, a run with the same arguments should produce the same set of files with identical contents in the output directory. The reaction file's lines should still be the reaction id followed by its tab-separated species.